The track screen's code has several misleading comments and names. The permission redirect comment refers to "toPRFrag" rather than the nav_pr destination it actually goes to. The section header above the add button calls it an "EXPAND BUTTON". Every analytics call is labelled "Log Crumbleytics" even though the calls go through Firebase Analytics. The camera-centring code gives its bounds builder and corner points names that do not describe what they are. I want the comments and names to match what the code does, with no change in behaviour, so the next person reading this screen is not misled.

This is a readability pass over the map/alarm screen. It is a pure rename and comment cleanup. In onMapReady-style setup, when AppUtils.hasRequiredPermissions returns false, the screen returns early and the user is redirected. The comment above that check says "toPRFrag", which is unclear. The destination I want readers to look for is nav_pr, so the comment should name that. The existing note about observers staying unbound already explains the consequence, and it stays as it is.

The button section header says "EXPAND BUTTON", but the lines under it look up R.id.alarmset_add and wire it to onAddClicked. That is the add button, and the header should say so. Nearby headers are padded with dashes to a fixed width, so I'll adjust the padding to keep the line the same length as the others.

Every analytics block in this fragment is preceded by "// Log Crumbleytics". That covers the theme choices (Khaki, Shadow, System), the traffic and satellite toggles, and the Settings and Stop All buttons. The calls themselves go through the analytics field via logEvent with a Bundle, and other screens in the project obtain it from FirebaseAnalytics.getInstance. The label is an unclear internal name that tells a reader nothing about where events go, so I'll replace each occurrence with "Log to Firebase Analytics". I'll leave the event names, parameter keys and values ("track_screen_btn_click", "trigger_location", "Track Screen" and so on) alone. Changing them would break continuity in the collected data, and that is out of scope.

The camera-centring code has the most misleading names. The variable latLngBounds holds a LatLngBounds.Builder, not bounds, and a few lines later the real LatLngBounds is built into a variable called bounds. Having both names side by side invites confusion, so I'll rename the builder to boundsBuilder. The corner points are computed with SphericalUtil.computeOffset at headings 225 and 45. These are called favBotLeft and favTopRight, a "fav" prefix that has nothing to do with the Alarm objects in the loop. A heading of 225 is south-west and 45 is north-east, which are the corners LatLngBounds itself talks about. So southwestCorner and northeastCorner are the precise names, rather than a generic bottomLeft/topRight. One edge case to keep in mind: these names describe offsets from each alarm's position by distFromCorner, and the builder still includes the user location first. The renames must not reorder those includes or touch distFromCorner, so the resulting bounds are identical.

The other option the code suggests is pulling the bounds computation into a helper. I'm not doing that here, because I want the change to be obviously behaviour-neutral and easy to review. The same spirit applies across sibling files being tidied at the same time: redundant parentheses and temporaries in the pager, a clearer blended colour name in the tips pager, and comments in the radius code that state the 750 m / 805 m fallback explicitly.

Since nothing executes differently, no new test is strictly required. The existing checks should still pass unchanged: the permission-redirect path, the analytics events firing with the same names and parameters, and the centring camera moving to bounds that contain the user and every alarm's south-west and north-east offsets. If there is a test around camera centring, it should pin down that the built bounds include both corner offsets for each alarm along with the user's position. I'll compile and grep for any stray "Crumbleytics" or "favBotLeft" references left elsewhere in the project.